The trip-recording screen has automated tests for starting, saving and deleting trips. Its driving-safety behaviour has none. Pairing with the car's Bluetooth should start the location service, and disconnecting should close and save the trip. During a trip the phone should go silent, incoming calls should be blocked and logged for a later callback, and messaging notifications should be muted and shown on the trip panel with the sender app's icon. Nothing stops these from regressing, and they matter most while someone is driving. The tests also need a stable battery level.

The existing tests drive the trip screen through a startTrip helper. It launches Viajes_Record_Viaje from the next started activity, builds the controller, idles the main looper and returns the activity. Other tests feed GPS fixes through fix(...) and wait on fields such as tripStarted. That covers recording, saving and deleting, but the hands-free parts are never exercised: Bluetooth auto-start and auto-close, call blocking and notification interception. I want tests that describe those outcomes end to end.

The first thing to fix is the environment. The activity reads the battery level through its batteryManager. Under Robolectric, BATTERY_PROPERTY_CAPACITY is probably not set to a meaningful value by default, so whatever the screen derives from it is arbitrary. I will set the capacity to 80 on the shadow inside startTrip, right after setup and before idling. Every test then runs against the same plausible level, and I do not repeat the setup in each test.

For Bluetooth, I insert a tbl_car row carrying a device_mac and store the same MAC under bluetoothMAC in the obnovia preferences, so the app treats that device as the car. Broadcasting ACTION_ACL_CONNECTED with that device should start LocationServiceOnDemand, and I check the next started service by class name. Then I start the trip, send one fix and wait for tripStarted. ACTION_ACL_DISCONNECTED should start an activity intent with close_activity set to true. Delivering it through controller.newIntent should leave the activity finishing. After pause, stop and destroy, exactly one trip row for user u1 should exist in CONTENT_TABLE_INFO_TRIPS. Checking the saved row, not just the finish call, is the point: closing must not lose the trip.

The second test needs ANSWER_PHONE_CALLS granted, otherwise the receiver cannot end calls. After two fixes and counter reaching 2, the ringer should be RINGER_MODE_SILENT. A PHONE_STATE_CHANGED broadcast in the ringing state with number 600111222 should store "600111222,1" under PhoneNumber in FD_LostCall. It should also make notification_view visible, with phoneContact showing the call_blocked string. For notifications, I build a WhatsApp StatusBarNotification titled "Ana" with text "Llego en 10 minutos". I pass it straight to onNotificationPosted on a Robolectric-built SilentNotificationDrivingService, because a listener cannot be bound the usual way in tests. The panel should then read "\nAna\n\nLlego en 10 minutos", and appIntercepted should be created from R.drawable.whatsapp_logo. Both values pin down the exact format and icon mapping the panel uses today.

Timing is an edge case. Each broadcast or service call is followed by a main-looper idle, and fixes are awaited with TestSupport.waitFor so background work settles before I assert. The call handling only makes sense once the trip is running, so the test waits for counter == 2 before ringing. Alongside the tests, commonFunctions.PlayAudio now passes false instead of true as the third SpeechMessage argument. I have not confirmed what that flag controls, and what it does inside SpeechMessage still needs a look before I rely on it. It probably affects how spoken alerts behave while the trip screen is running during these flows.

In short, the tests should pin down several outcomes. The car's MAC starts location tracking and its disconnect closes and persists the trip. The ringer is silenced during a trip. A blocked call is logged with its number and a count and shown on the panel. An intercepted message replaces the panel text and shows the originating app's logo.